After an undo, drawing the status message box blocks painting for a moment, so the game screen appears to freeze. The undo message should show without stalling the paint routine, keeping the game responsive and consistent with how other status messages are shown.

Right now, when the paint code draws the status message box, it checks undoMessagePending. If the flag is set, it clears it and calls pause(1500) from inside paint. That holds the paint path for that delay, which probably stalls repaints and input handling on the UI thread while the undo notice is up. No other status message gets this treatment. I could move the delay into the Runnable loop or onto a timer. But the message is already drawn through drawMessageBox like every other notice, so I'll just drop the pause and the flag. The undo notice then behaves like the rest of the status messages.

undoMessagePending becomes useless once the paint check goes. I'll remove the field, but the project still needs a search for anywhere that sets it, so nothing is left referring to a missing member. undoState and undoPossible stay as they are. A test should confirm that after an undo the status box with its title still draws, and that painting returns at once, with no delay.